Parcel decoding uses two overlapping reader helpers, `SafeParcelReader` and `ParcelReader`, and they name the same step differently. Some creators read the object header with `SafeParcelReader.validateObjectHeader`. The UWB params creator calls `ParcelReader.beginObject` for the same step. Anyone moving between creators has to remember which helper and which name applies. Every creator should use one reader helper with one consistent name for reading and validating an object header. Decoding results must stay exactly the same for every parcel type, including the fallback type, field defaults and nested objects.

Today `ParamsCreator6.createFromParcel` switches on `this.type` and has twenty numbered cases plus a default. Each branch starts with `ParcelReader.beginObject(parcel)` to get the end offset of the object body. It then loops while `parcel.dataPosition() < end`, reading tagged fields and building a params object such as `OnRangingResultParams`, `RangingPositionParams` or, in the default branch, a `UwbDeviceParams`. The Nearby option creators do the same header step through `SafeParcelReader.validateObjectHeader`, and their field reads go through `SafeParcelReader` as well.

The problem is naming, not behaviour. Two helpers cover one job, and the header call has two spellings. I want one helper, `ParcelReader`, and one name for the header step. `validateObjectHeader` is the better name. It says the call checks the header as well as reading it, and the option creators already use it, so moving them over only changes the class prefix. Renaming those creators to `beginObject` would rewrite more call sites and lose that meaning. Keeping both names on `ParcelReader` as aliases would leave the split in place.

In this file the change is mechanical: each of the twenty-one branches swaps `beginObject` for `validateObjectHeader`. The local `end` keeps the same meaning. The loops, the field ids and the default values stay the same. Before I rely on that, I still need to check that `ParcelReader.validateObjectHeader` does exactly what `beginObject` did. It must read the same header, compute the end offset the same way and fail on the same malformed input. If the two old implementations differed in their checks, picking one silently changes what some creators accept. That needs a look before I merge them rather than just rename.

Some cases need care even though their bodies don't change. The default branch decodes any unexpected type as a `UwbDeviceParams`, and `newArray` has to stay aligned with it. Cases that hold nested parcelables read them through a CREATOR that is probably another `ParamsCreator6` instance, so the header step runs again for each nested object. Every branch has to switch, or nested and outer reads would take different paths. In case 8 the rssi defaults to -128 when field 5 is absent. In case 4 the field ids do not follow the order of the constructor arguments. The rename must not touch either.

Beyond this file, the option creators move their `getFieldId`, `createParcelable`, `readBoolean`, `readInt`, `readLong` and `createIntArray` calls from `SafeParcelReader` to `ParcelReader`. That means `ParcelReader` must offer all of those with matching signatures. I also need to search the rest of the project for remaining `beginObject` and `SafeParcelReader` uses. Once none remain, the old method and probably the old class can go. If something outside the project calls `beginObject`, I need to decide whether to keep a deprecated forwarder for a while.

Tests should round-trip one parcel per type value through the creator and compare every field. That covers a nested case such as `StartRangingParams` containing `RangingParametersParams`, and the default branch. They should check that a position parcel with no field 5 still gives rssi -128. They should check that an unknown field id is skipped and decoding continues to the right end. A parcel whose header or declared length is malformed should fail the same way as before. For the option creators, a similar round trip with omitted fields should confirm each default, for example field 2 being false in `DiscoveryOptionsCreator`.